The pack reward popup still looks up its views, layout and breathing animation through the old AppResources class, imported from a package that no longer matches the app's namespace. Other screens are moving to the app's generated R class under com.zenvovia.lehuobrush, and this popup should follow. Every id, layout and animation should resolve against that namespace so the popup builds and shows as before.

PackPopup currently imports torleto.xpiejaxt8.jxhbc6.AppResources. It uses AppResources.id for the title, text, open image, ad container and close views. It uses AppResources.anim.qfq_breathe_anim for the breathing animation on openIv, and AppResources.layout.qfq_activity_pack_pop in getLayoutId. The resources now live under the app's package, so that lookup class is the wrong source. Sibling popups such as PackPopup2 and TakePackPopup, and X5BrowserActivity, are being moved to com.zenvovia.lehuobrush.R in the same pass. I'll swap the import and switch every reference to R.id, R.anim and R.layout, keeping the same resource names.

I could keep a local AppResources alias, but going straight to the generated R matches how the other files are handled and leaves one source of truth. The getDelay calls and the click wiring stay as they are. I still need to check that every name exists in the app's resources, including packRewardCloseIv, packRewardAdContainer, qfq_breathe_anim and qfq_activity_pack_pop. Otherwise the build fails, since R only holds declared resources. A quick check is that the popup inflates, finds non-null views and runs the animation on the open image.